The rank comparator class does not build against the rest of the client. Its copy helper, its reset routine and its config-definition loader refer to a state type, a handler field and a cache helper that the codebase probably no longer provides. It should compile and behave as before: copy between the pooled objects it really works with, reset the shared actor collection, and cache config definitions in the usual LRU cache.

Today copyState takes two State arguments, and its null guard calls dest.validate(). resetHandler resets client.handler with a fixed guard value and then sets UpdateState.pending. loadConfigDefinition looks up and stores definitions through CacheUtils.get and CacheUtils.put on ConfigDefinition.cache. These names are probably left over from an older layout. The pooled-object class now carries the multiply helpers, the shared actors live on ModelFactory.actors, which the object-definition scripts already use, and every decoded-object store now holds an LruCache. I will point each reference at those real owners and not add thin shims under the old names. Shims would only keep two routes to the same cache alive.

Two edge cases need care. First, the copyState null guard still has to name validate on a PooledObject, and calling it on a null dest throws NullPointerException before that method runs, so a null dest keeps failing the same way. Second, a missing archive entry still produces a post-decoded default, and that default is cached. The other files need a check too: the pooled-object class must expose validate, and the config definition type must have a cache and a postDecode. A test should pin down a few things. A second load of the same id returns the same cached instance when the guard allows it. A null dest in copyState throws NullPointerException. After resetHandler, UpdateState.pending is true.